The poll full-view page class works, but its names mislead anyone who reads it. The variable called `pollId` holds the name of a request parameter, not a poll id. The row-colour flag called `firstRow` does not mean "this is the first row". The private helpers carry names like `_activateFullPollHeader` and `_formErrorOparamIf` that do not say what they do. I want the names to describe what each piece really holds or does, with the page's output and behaviour left exactly as they are. Then the next person to touch the poll and results logic will not misread it.

The page builds one per-gear request parameter name, "pollId" plus myGearId, and stores it in a local called pollId. That one string is used in four places: the hasPoll check on PollTrackerBean, the setPollId call on the GetPollTag that looks up the results, and the setParam calls on both results-link URL param tags. The comment above it already warns that all four sides share this name. Calling it pollId invites someone to pass it where an actual poll id is expected, for example next to poll.getPollId(), which sits right beside it in the URL param code. I'll rename it pollIdParam and update every use, so the name says it is a parameter key.

The results table alternates row colours. Today the flag is firstRow and the colour is oddColor. The existing comment has to explain that firstRow "means the next row takes the gear background, not this is the first row", and oddColor is printed for every row, even or odd. Both names fight the logic. I'll rename them oddRow and rowColor and rewrite the comment. It should say that oddRow tells whether the row just written was odd, and that it flips together with rowColor to set up the next row. The flip logic itself stays untouched: true sets the colour to evenColor and clears the flag, false restores gearBackgroundColor and sets the flag. evenColor stays "EEEEEE". The note that both variables are set once per pass of the environment tag still holds, so a second pass keeps its phase. I'm not changing that behaviour, only the names.

The private helpers are worse. _activateFullPollHeader imports PollVoteFormHandler, and _activateFullPollInit imports PollTrackerBean. _formErrorOparamIf and _formExceptionsParamIf each pass a single param into a droplet and have nothing to do with an oparam or an if. _doPollResults adds viewPollResults=true to the enclosing URL. Their Javadoc already states what they do, so I'll make the names match: _importPollVoteFormHandler, _importPollTrackerBean, _formErrorParam, _formExceptionsParam and _doViewPollResultsParam. Each has exactly one call site in _jspService, and I'll rename those calls along with the declarations. Signatures and the boolean "skip the rest of the page" contract stay the same.

I considered leaving the helper names alone and only fixing the locals. But the call sites carry comments about import order, for example that PollVoteFormHandler must be imported before the Switch reads formError. Those comments read much better when the call itself says "import". Renaming the helpers also lines this file up with the sibling pages getting similar clean-ups, where generic names like evalDoAfterBody0 and returnPoll are being replaced.

There are few edge cases because nothing observable changes. The string written into the request parameter stays "pollId" plus the gear id, so bookmarked or generated result links still resolve. What matters is that no use of the old names is missed. The compiler will catch any leftover reference to a renamed local or method inside this class. I should still probably search the project for reflective or string-based references to the old helper names, though I don't expect any, since they are private.

A test should render the page for a gear with a poll and compare it against the current output. The hasPoll check and the results lookup must read the same per-gear parameter that both results links write. The table must still start with the gear background and alternate with EEEEEE from row to row.